The native ad classes, AdChoicesView among them, mark nullability with annotations from an unclear `c` package (`NonNull`, `Nullable2`). Lint, IDEs and Kotlin callers do not treat these as nullability hints. They should use the standard androidx annotations so SDK users get accurate null information.

AdChoicesView imports `c.NonNull` and `c.Nullable2`. It overrides `setOnClickListener` with a `@Nullable2` parameter and an empty body, so external listeners are ignored. Tooling does not recognise these annotation names as nullability markers, so the contract is only documentation. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead and rename `@Nullable2` to `@Nullable` where it is used. The behaviour stays the same: the listener override still does nothing.

`NonNull` is imported here too, so I should check its other uses in this file still resolve under the new import. The same switch runs across the package: NativeAdLoader's builder, NativeAd (where `@UiThreadMethod` becomes `@UiThread`), AdImage and VideoController. The build probably needs the androidx annotation library on the classpath, and that still needs a look. A test should confirm the module compiles, that nothing still imports from the `c` package, and that `setOnClickListener` on AdChoicesView still ignores the listener.